The query-model listener's callbacks are misleadingly named. The "fail" callback also carries extra JSON such as a document header, and the page-state object does not describe what the list should do. Implementers need clearer names and load state. Separately, the new-format success callback currently just throws.

Today `IBaseQueryModelListener` has two callbacks. `onLoadSucc` takes a nullable `PageState` and `needNotify`. `BaseQueryModel` builds that state from `isFirstPage`, `isEmpty`, `hasMore` and `!isRefresh`. `onLoadFail(errorData)` is what `loadFail` calls before clearing loading. That JSON is really any non-row information, such as a document header, so I'm renaming the callbacks to `onDataLoaded` and `onJsonReceived`. I'm replacing `PageState` with a `LoadState` built from `isFirstPage`, a flag always passed as true, and `isEmpty`. I'm also renaming `needNotify` to `doRefresh`. The non-paged path still passes no state, so `loadState` stays null there. The `currentPage++` rule is unchanged: it only advances when `!isRefresh && hasMore`. Every listener implementation and every remaining use of `PageState` needs a look and an update.

While I'm here, `onSuccNew` stops being a TODO and delegates to `onSucc`. I'm adding a `refresh(showLoading)` helper, `isPartLoaded`, `attachQueryListener` and `setConfigured` for callers. Tests should pin down the following. A paged load delivers a `LoadState` whose `isFirstPage` and `isEmpty` match. A non-paged load gets a null state. `loadFail` forwards its JSON to `onJsonReceived` and still clears loading. Calling `onSuccNew` no longer throws.